There is no way to move to a new release from inside the application. A user has to fetch the installer by hand, quit, run it, and tell it again where the program lives and which directory it starts in. I want the application to do this itself. Given the address of a release, it should download the installer with a wait cursor and a progress and cancel display, then shut down and run the installer with the program and start directories. Failures should be reported clearly and leave no stray files.

Today the frame has helpers for shutting down and for working out the program's start arguments. The tail of one of them returns the current working directory as the start directory. Nothing fetches a release or starts an installer. The pieces exist elsewhere in the frame: a shutdown entry that takes a command to run, the home directory from XXAP, and Jpxabort for progress and cancel. What is missing is a routine that joins them on one error context. I'll add it as a public method on the frame, installNewRelease, taking the error context, the address, an optional abort and the progress message.

The download goes to a temp file named with XXAP.getSoftN(). The suffix is ".exe" on Windows and ".bin" elsewhere, so the downloaded file can be run. I copy the stream in 4096-byte blocks. Every eighth block I call abort.abortfunc. When the server gives a content length I report bytes against it. When it doesn't, I cycle count modulo 400 against 400, so the display still moves. A nonzero return posts a JpxerrnoException of -4 and stops. The caller starts processing through me but owns the abort object, so I don't end it here. The wait cursor is skipped when a script is running, because a script has no use for it.

The errors need to be told apart. If the temp file can't be created, I post the IOException. If the output file can't be opened, I use postFileCreate, and a failed write uses postFile, both with the file name. A failure to open or read the address gets a phrase of its own, "Can't access {0}." with the address filled in, because the raw exception text tells a user little. The output stream is closed in a finally. A second finally drops the wait cursor and deletes the temp file unless the installer has taken it over. I clear the file variable only after shutDown has been called, so every early return cleans up.

The command line is the temp file, then -InstallNewRelease, then -XCAP with the parent of the home directory when there is one, then -XCAPSTARTIN with user.dir when it is not empty. I use a Vector so the optional pairs can drop out without leaving gaps. I pass 32768 to XXAPFrame.shutDown, plus 0x2000 on Windows. What those flag bits mean, and whether shutDown returns or exits, still needs a look in shutDown itself. If it can return, the temp file must not be deleted after it, and clearing the variable after the call covers that.

Tests should pin down the argument vector with and without an XCAP parent. They should check that the temp file is removed after a bad address, a refused file and a cancel. They should check that cancelling yields error -4 and that a bad address posts the "Can't access" message. Progress should also be checked with and without a content length.